In the home-screen widget, tapping any task row opens the same task, usually the last one drawn, not the one tapped. Each row should open its own task so users can act on the item they picked. The add buttons should keep working as they do today.

Today, in TimeService's click setup, every call builds an Intent for the activity with the ISWIDGET and task extras. It then calls PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. PendingIntents match on action, component, data and categories, never on extras. So every row targeting the same activity with no action collapses into one PendingIntent, and each later call overwrites its extras with the latest task. I make the request code differ per row by using the view id when a task is present.

I keep code 0 when task is null. The add buttons then keep their current identity and behaviour, and only rows carrying a task split off. The sibling services need the same fix, some using the id unconditionally. A test should bind two rows with different tasks and check that each click delivers its own task. It should also check that the add button still carries null.